The payroll earning item skeleton no longer builds against the current shared UI components. PctyShimmerBox's parameters now have different names, so the existing calls break compilation. The skeleton should compile again and keep the same look: the same small corner radius, the same legacyGraphite400 fill, and the same box sizes.

PayrollEarningItemSkeletonLoading draws two rows of PctyShimmerBox placeholders, two boxes per row. Each box passes borderRadius = borders.radius.sm and backgroundColor = legacyGraphite400 along with a fixed size modifier. The shimmer component's parameters are now cornerRadius and background, so these named arguments no longer resolve. The right fix is to rename the arguments at each of the four call sites. The values should stay as they are. Switching to positional arguments would be fragile because modifier sits between the two renamed parameters. I keep the sizes (128×15, 64×15, 64×13, 64×15 dp) and the comment about vertical centring unchanged.

The same API shift reaches other payroll screens that call shared components: RefreshableList, RowWithChevron, the checkbox testTag that becomes testId, PctyPaginationErrorCallout, PctyAiAssistantButton, and the totals pages' filter parameter. Those files are updated together so the module compiles as a whole. I should still search for any other PctyShimmerBox callers. A compile check is the main guard here. A screenshot or compose test of the skeleton would confirm that the radius and colour still apply as before.